The Dolby Atmos info composable in app.playlist5 still uses the project's own callback and lambda base types, ActionCallback and LambdaBase. Neighbouring composables such as BookmarksButtonsLambda and VisibilityContent are moving to the standard Kotlin function and lambda types. Because of this mismatch, callers that already hold Kotlin Function0 values for dismiss and open-settings cannot pass them in directly. The info card should take and store standard Kotlin callbacks. Its rendering behaviour should stay the same for every variant.

DolbyAtmosInfoComposable extends LambdaBase and implements Function3. It holds two callbacks, onDismiss and onOpenSettings, both typed as ActionCallback. It also holds the variant, flags and isAtmosAvailable. In invoke it copies these fields into locals and switches on variant. The callbacks are zero-argument actions, so Kotlin's Function0 fits them directly. LambdaBase plays the same role as kotlin.jvm.internal.Lambda, and the class already implements kotlin's Function3. The other composables in this package are being moved to Lambda, Function0 and Function1. Keeping this one on the old types would leave it out of step, and callers would need adapters.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll retype the two fields, the constructor parameters and the invoke locals to Function0, and extend Lambda. Function3 stays as it is. I won't add wrappers to keep ActionCallback around, because the sibling classes convert outright. The Javadoc above the constructor still mentions LambdaBase and the arity of 3. That should probably be updated, and I need to confirm the constructor actually passes 3 to the Lambda super constructor, as the siblings do with super(3).

Whoever constructs this class must now pass Function0 values, and those call sites still need checking. The same goes for any code that reads onDismiss or onOpenSettings, and for the spots where the callbacks are invoked inside the switch cases. If those call through an ActionCallback-specific method, they must use Function0.invoke instead. A test should build the composable for each variant, trigger dismiss and open-settings, and check that the matching Function0 runs exactly once. It should also check that flags and isAtmosAvailable still reach the rendering unchanged.